NamedExpression's accepts and apply each store the resolved construct in a local variable that is used once and then dropped. This adds noise to a small class. The methods should read as a direct delegation to the resolved construct, with no change in behaviour.

Both methods call resolve(compiler), assign the result to a ProfileConstruct local named construct, and on the next line forward to it. For accepts, the call passes compiler and cursor. For apply, it also passes resolver, abortOnError and abortOnLocalError. The local has no other use. Nothing checks it for null and nothing reads it again, so it only makes a one-step delegation look like two. I plan to chain the call straight onto resolve(compiler). The same kind of tidy-up is happening in RegexNameMatcher, GroupExpression and ProfileCompiler, so the style stays consistent across the matching code.

Behaviour should not change. resolve still runs once per call and before the delegate call. The comment about resolving the name at first use still holds. Exceptions keep the same order: a null from resolve would throw a NullPointerException at the same point, and the declared IOException and ExTerminated pass through unchanged. No other code needs changing. The existing tests for named rules accepting and applying should pass as they do now. A test could confirm that resolution still happens lazily and only once per call.